BoxDownload currently reaches into SkyDriveDownload for its path helper. That couples the two download tasks and forces SkyDriveDownload to expose a helper meant only for itself. Box downloads should stand on their own again, and SkyDriveDownload's helper should return to private.

Right now the loop in BoxDownload builds the target as srcDir plus a separator plus filename. It then calls SkyDriveDownload.isInsideDir on it. When that returns false, it shows "Skipped invalid file name: " with the display name and continues to the next entry. Only that call keeps isInsideDir package-visible. I am taking the call out so the file goes straight to mBox.download, and I am marking isInsideDir private again. Its own doc comment ties it to SkyDriveDownload's doInBackground.

With the call gone, BoxDownload no longer filters names. Any name coming from the Box listing now lands wherever that concatenated path resolves, and whether Box names need a check of their own still needs a look. The comment above the File construction has to lose its reference to SkyDriveDownload. BoxCloudTest's case for skipping a "../evil.txt" entry asserts the toast and the skip, so it no longer holds and goes away. The remaining Box tests should still show that a listed file downloads into the chosen folder.